Several fragments hard-code Android framework string literals instead of using the platform's own names. They pass the title extra as "android.intent.extra.TITLE", build viewer intents with "android.intent.action.VIEW", and start the list selection state at a bare -1. These work, but they are easy to mistype and hard to search for, and they hide intent. The same values should be referred to through the framework's named constants, with no change in runtime behaviour.

In ReferencesListFragment, the filter screen and the item-opening paths each put the screen title into a Bundle under the literal key "android.intent.extra.TITLE". mSelection starts at -1 to mean "nothing selected". Other fragments follow the same pattern. SearchParametersFragment uses the same title key. EventsListFragment also starts its selection at -1. ArticleDetailFragment and BrochureListFragment create PDF viewer intents from the literal "android.intent.action.VIEW". None of this is a bug. Intent.EXTRA_TITLE, Intent.ACTION_VIEW and ListView.INVALID_POSITION hold exactly these values, so swapping them in keeps the bundle keys, the actions and the sentinel the same. That matters because the receiving activities probably still read the title under the same key, and they keep working whether they use the literal or the constant.

I'm using the framework constants rather than my own constants class, because the values belong to the platform and a reader recognises them right away. For the selection sentinel, ListView.INVALID_POSITION states the meaning that -1 only implies. It also lines up with what the list APIs return. I still need to check that ListView is imported in each fragment I touch, and that any comparisons against -1 elsewhere in these classes stay consistent.

Other files probably use the same literals. A project-wide search for the strings and for -1 selection checks is worth doing. There is little to test beyond confirming nothing changed. Opening a reference item should still show its title. The filter screen should still get its title. PDFs should still open in an external viewer. A fresh fragment should still report no selection.